When sending a gift to every receiver from the multi-receiver gift box, the gifts go out one by one every 500ms. If the receiver list changes while that sequence runs, for example because someone leaves the mic, sends can hit the wrong person, be skipped, or crash with an index error. The batch should go to exactly the receivers present when the user tapped send.

Right now the send path builds a Flowable.intervalRange over indices 1 to list.size() - 1, with the first emission immediate and the rest every 500ms. Each emission reads list.get(aLong.intValue()) on the main thread to get the uid. The count is fixed when the Flowable is built, but the lookup reads the live list later. So if that list is cleared, shrunk or reordered while the sequence runs, an index can point to a different user or fall out of bounds. Whether the list is refreshed in place elsewhere probably needs a look, but the code should not depend on it staying unchanged.

The simplest fix is to copy the list into a local ArrayList right after the empty-receiver check, then use that copy for both the range count and the per-emission lookup. This freezes the batch at tap time. I could instead check bounds on each tick, but that still sends to shifted users. Copying the user objects one by one isn't needed, since only getUid is read. The one-entry case, where only the index-0 "全麦" entry is present, still emits nothing. A test should change the source list mid-sequence and check that the uids sent match the snapshot, in order.